After cancelling a download batch, the download button comes back black, but it is only restored through its clickable flag. Other code probably disables the button while a download runs. The button should be fully enabled again once the cancel finishes, so the user can start a new batch.

CancelDownloadTask runs 3 s after cancel is pressed. It clears cancelling, cancelRequested and downloading on listener.fragment, dismisses progressDialog, empties dialogMessageText, and sets the button's text colour back to black. Then it calls setClickable(true). My guess is that the button is disabled with setEnabled(false) when a download starts, somewhere else in the code. If so, restoring only the clickable flag leaves a disabled button that still ignores taps. It would look black and ready, and do nothing.

So I change the restore to setEnabled(true), and I fix the comment to say the button is enabled again. The better fix is to use the enabled state consistently, not to keep both flags. I still need to check the code that starts a download and any other place that resets the button, so each one turns it off and on the same way. A test should cancel a running batch, wait past the 3 s delay, and check that the button is enabled, black, and starts a new download when clicked.